Robolectric tests run in one shared process, so a static flag on the game screen that one test changes during a round carries over into later tests. Their outcome then depends on test order. Each test's round should start as it would in a freshly launched app.

The test helper's device() sets up the simulated phone before the screens that play sounds. It makes every sound last 100 ms and registers an accelerometer. It does nothing about PlayGameActivity.isEligileForTimeCounter. That field is static, so its value survives from one test to the next inside the shared Robolectric process. In a real app it starts fresh with each new process. A test that runs after a finished round probably sees the flag left in whatever state that round set it to, so the timer may not behave as in a new launch.

The fix I want is to set the flag to true in device(). Every test that prepares the device already goes through that helper, so I don't need a per-test @Before or any change to the activity. I'm assuming true is the flag's starting value in PlayGameActivity; I still need to check that.

I'll also widen the Javadoc to say the flag is reset there. A useful check is that round tests pass whether they run alone or in any order.